The shared client object for the backend is named `PortalClient`, but it handles far more than a portal: sign-in, logout, config loading, preferences, caching and generic JSON requests. The name misleads readers. It should be called `ApiClient` everywhere it is referenced, with no change in behaviour.

Today `Principal` imports `app.ui.PortalClient` and, when `PlayerController.loading` is false, sets the flag and launches a `PollVolumeLoop` through `y_2.r` on `PortalClient.scope`. The same singleton is used all over the UI: `logout`, `signIn`, `loadConfig`, `putPref`, `token`, `fetchJson`, `executeRequest`, `cache`, `userFlow` and `refreshProfile`. It is the general backend client, and "Portal" describes it poorly. So this is a straight rename to `ApiClient` with no behaviour change. I am not adding a typealias, because a single consistent name is the goal.

In this file only the import and the `scope` reference change. The loading guard and the loop arguments stay as they are. Every other user has to follow: the Kotlin actions, the continuation classes whose fields are typed `PortalClient`, `UrlOpener`, and `FinanceScreensKt`. Local variables and parameters named `portalClient` can keep their names for now. A full build that compiles cleanly is the main check. Existing tests should pass unchanged, and a search for leftover `PortalClient` references still needs doing.